Menu items whose type comes through as "article" are not recognised today. MenuItemType.getByName("article") returns null, so those items get no type. The name "article" should resolve to the article container type. Near-misses such as "articles" should still resolve to nothing.

At present ARTICLE_CONTAINER carries the name "articlecontainer". MenuItemType.getByName matches against that stored name, so the string "article" finds no constant and the lookup returns null. The test in ConfigModelTest even asserts that null, which captures the current behaviour and not the wanted one. Judging from the other assertions ("pushinbox", "PrivacyPolicy"), the lookup is probably case-insensitive against each constant's name. The simplest fix is to rename the constant's value to "article" instead of adding an alias mechanism. That does mean "articlecontainer" stops resolving, so I still need to check whether anything sends or serialises that older value.

The test should flip: "article" must return ARTICLE_CONTAINER. I also want a negative case, "articles", to show the match is exact rather than prefix-based. The null input should still return null.